The registration "get started" fragment has fallen out of step with the code around it and needs to build and behave correctly again. Its view contract, the smart lock helper and the auth manager's singleton access have moved, so the fragment's overrides and calls no longer line up. It also casts its host to RegistrationActivity to clear input errors and to finish registration, so it crashes under any other host. On top of that, the continue handler is wired to the name field rather than the continue button. It should also be possible to subclass it in tests.

Today the fragment implements RegistrationGetStartedView through Java-style getter overrides: getName, getEmail, getPassword and getHostActivity. It calls presenter.showErrorMessage when social login fails, uses SmartLockLogin from the smartLock package, and reaches the auth manager through EcgAuthManager.getInstance(). Every findViewById result is used directly as a non-null type. Two methods reach into the host. clearInputErrors casts activity to RegistrationActivity and delegates, and the login-state success path casts again to call completeRegistration. In clearErrorState, the ContinueClickListener is attached to registrationGetStartedName, so tapping the continue button never triggers it, while tapping the name field does.

The main cause is that the contract around the fragment has moved. The view interface now probably declares name, email and password as properties. It also appears to use different member names: loginWithSocialCredentials, restoreFormFields, setSocialButtonsVisible, showNextScreen and isMarketingChecked. So I turn the getters into overriding vals with getters and rename the overrides to match. I keep their bodies as they are. getHostActivity is probably no longer part of the interface, so it stays as a plain function rather than an override. On the presenter side, the failure entry point becomes onSocialLoginError. The smart lock helper now lives in the session package as SmartLockHelper, still with a static extractCredential. The auth manager exposes instance as a property. All of these are inferred from what the fragment has to compile against, so I still need to check the interface and presenter to confirm the signatures. Some of the new names do not obviously describe what the method bodies do. setSocialButtonsVisible still restores the notification checkbox, and showNextScreen still inflates the Google stub. That mapping needs a careful look against the interface rather than an assumption.

For the host coupling, I'd rather not keep the RegistrationActivity casts. clearInputErrors can clear the error on the three MaterialEditText fields this fragment owns, which keeps the behaviour local and removes a ClassCastException under a different host. For completion, the result intent is already set with RESULT_OK before the old call, so finishing the activity with the null-safe activity?.finish() delivers the same result without knowing the host's type. I lose whatever else completeRegistration did, so that method needs checking for side effects. The comment that mentions completeRegistration will also need updating.

I add explicit non-null assertions on the findViewById calls. This appears to track the view lookup now being treated as a platform or nullable type, and the other registration fragments and the password visibility listener get the same treatment. A missing id will still fail fast, now at the assertion. The ViewStub inflation in showFacebookButton and the Google counterpart still happens only once per view, and a second call still fails.

For testability I make the class, presenter and bindMarketingOptInLabel open, so a test subclass can substitute a mocked presenter and skip the string binding. The lazy smart lock helper still captures the activity on first use, not at construction. onPause still removes the login listener and disposes the auth manager.

Tests should cover several things. Clicking the continue button, and not the name field, should reach ContinueClickListener after clearErrorState. clearInputErrors should null the errors on all three fields. A successful login should set RESULT_OK and finish the host. A social login failure should route to onSocialLoginError before the handler is cleared. The name, email and password properties should return trimmed text.